The mapper builds regi-lite account states with arguments that do not fit the account state's constructor. For the positive-echo-with-code event, the verification code and the echo flag are passed in each other's places. The other regi-lite and no-account events pass an integer mask where a nullable code belongs, and the first case puts a number there too. Each regi-lite event should yield a state with the right state string, the right echo flag, and a code only when the event carries one.

Every regi-lite branch in this mapper calls AccountState.RegiLiteAccount with three arguments. They are meant to be the state string, a Boolean telling whether the echo response was positive, and probably a nullable String code. The negative-echo and no-account branches read this way for their first two arguments. Their third argument, though, is a local int defaultsMask of 4, and the first branch passes a literal 6 there. The positive-echo-with-code branch passes "620620" second and Boolean.TRUE third, which swaps the code and the flag. I still need to check the constructor's declared parameters to confirm the order and types. Going by how the branches use them, the mismatch probably stops this from compiling or puts values in the wrong fields.

The fix is to keep the calls as they are but line up the arguments. The code branch passes Boolean.TRUE and then "620620". Every other branch passes null as its code. I am not changing the constructor to accept an int mask, because no branch gives that number a clear meaning and the code case clearly needs a String in that slot. The defaultsMask locals become unused, and I can drop them in a follow-up. The first branch keeps a null echo flag, so a null Boolean has to be accepted there.

A test should map each regi-lite event and check the state string: "ENABLED" for the three regi-lite cases and "NO_ACCOUNT" for the two no-account cases. It should also check the echo flag: null, TRUE, FALSE, TRUE and FALSE in branch order. Finally, it should check that the code is "620620" only for RegiLitePositiveEchoWithCode and null for every other event.